The purchase info-completion screen and the phone-gang screens open the H5 page with null for the action, source and several trailing text arguments. They also reach the date formatter through an instance accessor. Both stopped matching the updated helpers elsewhere in the project, so these call sites need to line up again and keep the same behaviour.

Today openH5Page hands H5DisplayHelper.startH5Display nulls for the action, the source and the three text arguments after backUrl. The cellphone and credit hint text comes from DateFormatter.instance.toChineseDate. The sibling callers in PurcPhoneGangActivity and PurcPhoneGangLauncher are being moved to the same new shape. They pass H5DisplayHelper.androidAction as the action and empty strings where null used to go, except where a real value such as source already exists. So the helper probably no longer accepts nullable strings, or it now expects an explicit action. DateFormatter also seems to be reachable directly, without going through instance. I still need to confirm both signatures in the helper sources.

I'll follow the siblings rather than make the parameters nullable again inside the helper. That keeps every caller consistent. In this activity there is no source value, so it becomes "" along with the three trailing strings. url, backUrl, the two false flags and infoRetryListener stay as they are. The date fix is only a change of receiver. The "未授权" fallback for an empty lastApplyTime and the "已授权" suffix stay unchanged. It is worth checking whether the H5 page treats "" differently from null for the source or title fields. A test should open the H5 page from this screen and confirm that a button press on it still triggers infoRetryListener's reload. It should also check that the hint text is right for both an empty and a populated lastApplyTime.